The base class for time units (hour, minute, second, millisecond) has a meaningless name, `rgd`, and its conversion method is just `a`. Code like `amount.a.a(targetUnit)` gives no hint which way the rate goes, so the conversions in `Seconds` and `Quantity` are hard to read or check. The unit type and its conversion method should have names that say what they are and which direction they convert. Every conversion must still give the same numbers as now.

In `Seconds`, each getter makes a unit object by reflection. It calls `newInstance()` on `Second`, `Minute` or `Hour` and casts the result to `rgd`. It then multiplies `amount.a.a(targetUnit)` by `amount.b` and floors the result after wrapping it in a `wb6`. `Quantity` does the same with `Millisecond` as its base unit. `Hour`, `Minute`, `Second` and `Millisecond` all extend `rgd` and each supplies `seconds()`. The conversion is this unit's seconds divided by the other unit's seconds, so an hour to minutes gives 60. Nothing in the type name or the one-letter method says this.

I want one abstract base with a clear name and a documented conversion method, made final so subclasses can't change its rule. I'd rather rename everything now than add an alias next to `rgd`. An alias would leave two names for one idea, and the subclasses and `Quantity` would still point at the old one. Every place that extends the type, casts to it, or calls `a` on a unit has to change together. That includes the four unit classes and `Quantity`'s field and constructor. The field type inside `wb6` probably needs the same change, and that still needs a check. The type is `Serializable` and `Quantity` holds one, so renaming it probably breaks any instances already serialized under the old name. That needs a look too. The reflection calls still need a public no-argument constructor on each unit.

I'm keeping behaviour unchanged. One oddity deserves its own look: `getTotalHours` converts to `Minute`. Tests should pin the rates: `Hour` to `Minute` gives 60, and `Second` to `Millisecond` gives 1000. `Quantity`'s conversion should turn 2 into 2000. Each `Seconds` getter should return the same values as before.